The travel assistance screens look wrong in places. On the status screen, the price rows in the about list should show the region names, such as Europe, along with their prices, such as 3.99 EUR, for Europe and the world. On the legal documents screen, each terms row should be a single checkbox, but its layout seems to hold a second, empty one. The same goes for each row on the "Check your details" screen, which should be a single field. Users see stray blank space or missing prices. The screens should render cleanly, and the walkthrough test should guard against a relapse.

The walkthrough test opens the status page through `PageNavigator` with the `tasStatus` item and waits for "Inactive". It checks that `btn_tas_activation` keeps its height, clicks it, and waits for `DaldaVexLegalInfoFragment` with "I have read the general terms.". It then taps that text, continues, waits for "Check your details", and checks that the text sits inside `ll_content`. Nothing in it looks at what the rows inside these lists contain. That is why missing prices or a duplicated, empty child in a row layout can go unnoticed. The fix itself probably belongs in the row layouts, which are resources rather than code. The test is the part I need to extend so it pins the outcome down.

I would rather assert on what the user sees than on layout IDs inside the rows. For the prices, I search `rv_tas_about` for the texts "Europe" and "3.99 EUR". Scoping the search to that list keeps it from matching stray text elsewhere on the page. For the duplicated views, the clearest check is structural: the first child of `travel_assistance_legal_info_checkboxes_recyclerview`, and the first child of `rv_policyholder_info`, should each be a `ViewGroup` with exactly one child. Checking for an empty view by type or visibility would be more fragile. Counting children directly captures "one box" and "one field".

A few edge cases matter. `getChildAt(0)` only returns a row once the list is bound. Each check runs after a `waitFor` on text from that same screen, so the rows should be laid out by then, though this is worth keeping in mind if the test becomes flaky. The cast assumes each row's root is a `ViewGroup`, which fits a container that wraps its one box or field. The price text also depends on the test's data for Europe.